The static accessor that every caller uses to get the running main activity is named `needsDataReload()`. That reads like a boolean query about data state, which misleads anyone touching drawer, search or menu code. Callers should reach the activity through an accessor whose name says it returns the instance. Behaviour must not change.

In `DrawerStateRunnable`, the code checks whether the left drawer is open. It then fetches the activity through `MainActivity.needsDataReload()` and locks or unlocks the navigation controller depending on `isEnabled()`. The name suggests a flag, but callers chain `getNavigationController()` and `getFragmentNavigator()` off it, and some null-check it. So it is clearly the singleton accessor, and the misleading name is the whole problem. I'm renaming it to `getInstance()`. I'm not caching the activity in a field, because that could hold a stale reference across activity recreation.

Every call site has to move together, or the build breaks. That covers this runnable, `DrawerListener`, the menu and search click listeners, `NotifyAdapterRunnable`, `SearchUtils` and `MainMenuBarFragment`, plus any further callers, which I still need to grep for. The null checks in callers are probably best kept exactly as they are. There's no logic to test. A clean compile and unchanged drawer lock/unlock behaviour are what to confirm.